The welcome-mail test misreads the flow after the gift is taken. The game then shows a note naming the item, and backing out of it closes the mail as well. The test should follow that real flow and finish by deleting the system mails, ending with an empty mailbox.

Right now a_job19 waits until the gift is in the player's items and welcome.props is null. It then clicks command 1 straight away and picks the tab with text "1123", as if it were still inside the open mail. But taking the gift brings up a note showing the item's name, and that note's back command also closes the mail. So the "1123" tab is probably not the one the test needs at that point. The test should first wait until Catalog.item(gift[0]).name is on screen, so the click lands on the note and not on a screen that is still changing. After that it clicks command 1 and chooses "1111", which I take to be the delete-system-mails entry. I keep the final check that me.mails is empty, and I rename the test to say what it now does.

The waiting in Game also needs to change. It treats the frame thread being TIMED_WAITING as the idle gap between frames. A frame can sleep inside its own work, though, and that reports the same state, so clicks could arrive in the middle of a frame. I want it to check the stack instead: the top frame is sleep and the one under it is midlet.Metown.run. The one-second limit stays as it is.